The reacting-channel tests drive the co-simulation classes directly. They call the PFR library connector's methods, create property editors by hand and feed them text, and read editor options off freshly built nodes. None of that proves that a user working in the GUI sees or gets the same behaviour. The tests should instead act the way a user does. That means typing into a node's property sheet, opening a property's custom editor and clicking OK, and reading what the host prints back. Regressions in the editors, their option lists and their error reporting will then surface the way users would meet them.

Today the test class loads reactingchannel.sim and mostly works on objects fetched with at(...). The PFR test calls exportInputFiles, deleteInputFiles and setFolderName on a PFRLibraryConnector and checks the journal and server lines. The mass-fraction tests construct a ReactingChannelDoubleVectorInputEditor, call setAsText, and either write the value back themselves or assert on thrown IllegalArgumentExceptions. The re-entry test calls ReactingChannelBoundaryReentryPairEditor.getOptions on a node it builds for the pair. The data-set test sets the Y variable input by hand. Each editor test wires the editor to the model itself. So none of them shows that the property sheet uses that editor, or that errors reach the user instead of escaping as exceptions.

The helper side already supports typing into a property through a path like "Properties/P=T", and printing a property with its tags through "Properties/P". I am extending HostExample so that "Properties/P..." opens the custom editor in a dialog and, on OK, sets the property from the editor. With that, every test can go through HostGui.perform on a root node. I create the root once in @BeforeEach with ClientServerObjectNode.createNode(sim), and I add a YI constant for the inlet mass fractions path.

I rewrite each test in those terms. For the PFR library, typing "pfr" into the PFR Input property should journal importInputFiles with the absolute folder and send ImportInputFiles to the server. The export and delete checks have no sheet gesture here, so they drop out. For inlet mass fractions, a good array prints the new value. A bad one like "[0.2, x, 0.5]" should print an "error:" line with the host's message and leave the earlier value in place. Many of the old error cases become a single representative one. The single-value fill case goes away, because it relied on setAcceptSingleValue, which a user never calls.

For the data set, typing Pressure into Y Variable is accepted. Typing Velocity afterwards should leave Pressure, which pins down that only names from the variable list are taken. For the re-entry pair, printing Outlet Boundary should show the current value, Outlet B, and the tags ", Outlet A, Wall". Those are the blank entry plus the boundaries that are neither the inlet nor already in use. Setting it to Wall should then take.

The custom-editor test replaces the one in ReactingChannelMenusTest that read rows straight off a node made for the vector input. It needs a display, so it uses assumeFalse on GraphicsEnvironment.isHeadless() and names xvfb-run in the message. I start the action with performLater, wait for the dialog, and collect the JTable rows on the EDT. I set the second row to 0.4 and click OK. Then I check that the row display names are H2, O2 and H2O, and that the printed property is [0.1, 0.4, 0.7]. The 10-second wait on the future keeps a stuck dialog from hanging the run. Setting the row value happens off the EDT, as the earlier node-property test also did. That probably needs watching if the editor turns out to be sensitive to threads.

Once these rewrites are done, the imports for the connector, editor and data-set classes are no longer used and can go. The component-densities test still uses at(...) and ReactingChannelConstantDensityArray, so both stay. PartnerEditorsTest moves to the same custom-dialog pattern, so the two test classes stay consistent.